The Bloody Eye Watcher can only be brought into the world with its spawn egg. It never appears on its own, and the mixin that should limit its spawns to night-time in the Overworld at height 60 or above never takes effect. It should spawn naturally on the surface under those conditions, so players meet it without using an egg.

Right now the initializer registers the entity type, its spawn egg and its default attributes, and adds the egg to an item group. It never registers a spawn placement for the type. Without one, the game has no rule for where the watcher may stand or which predicate decides whether a spawn goes ahead. So I'll register a spawn restriction through class_1317.method_20637 right after the attribute registration. It takes the location type class_9169.field_48745, which is probably the on-ground placement, and the heightmap class_2902.class_2903.field_13203, which is probably the motion-blocking one without leaves. The predicate will be a static canSpawn method on BloodyEyeWatcherEntity. I still need to confirm that method exists with the right signature, or add it.

The spawn mixin also matches the type with type.toString().contains("bloody_eye_watcher"). That substring probably never appears in the type's string form, so the night, Overworld and height (at least 60) check is skipped entirely. I'll match on "bloody-eye-watcher-fypywikv" instead. Biome spawn entries probably need adding elsewhere too, and that still needs a look. A test should check that the watcher spawns at night above height 60 and is refused during the day, below that height, and outside the Overworld.